Setting up the PDF document currently carries on even when something goes wrong. If the output file cannot be opened, the failure is only logged, and the code still begins a page and sets parameters on an unopened document. Any exception caught during setup is printed and then discarded. Callers never learn that setup failed, and they go on to write into a broken document. Setup failures should be reported to the caller.

Right now, when pdf.open_file(nomeFile) returns -1, the method prints "Couldn't open PDF file" to stderr and then falls through to begin_page and set_parameter anyway. After that, a row of catch blocks for OutOfMemoryError, IllegalArgumentException, IndexOutOfBoundsException, ClassCastException, ArithmeticException, InternalError, UnknownError, IOException and RuntimeException each print a stack trace and return normally. So the method looks like it succeeded no matter what happened. I keep the existing logging but make each path fail for the caller. After the open-failure message I throw an IllegalStateException that carries the same text, so begin_page is never reached.

That new exception is itself a RuntimeException, so the final catch prints it and rethrows it unchanged. Each catch block except the IOException one rethrows what it caught, which keeps the original type, including the Errors. IOException is checked, and I don't want to change the method signature and every caller, so I wrap it in a RuntimeException. I chose rethrowing over deleting the catch blocks so the stack traces keep being printed. Callers probably need checking to see how they handle a thrown setup failure. A test should make open_file fail and assert that an IllegalStateException with the message comes out and that no page is begun.